The sign-in form's email and password fields show their names only as placeholder text, so the name disappears as soon as the user starts typing. These fields should show a proper label that stays visible, in line with the shared form fields used on the sign-in, registration and account screens.

Today LoginScreen passes the localized strings R.string.email and R.string.password to EmailField and PasswordField through a parameter called placeholder. It also passes error state and messages from the view model, and null as the positional hint argument. The shared field composables in common.composable now take labelRes as a String and render it as the OutlinedTextField label. So the old named argument placeholder no longer matches any parameter, and the call sites have to use labelRes. I keep stringResource at the call site because labelRes is typed as String, not a @StringRes Int, despite the name.

Nothing else in these calls needs to change. The isError, errorMessage and trailing null hint arguments still line up with the new signatures. The registration and account screens probably call the same fields, and they still need a look. A UI test should check that the "Email" and "Password" labels stay visible after text is entered.